The attention screens are under-tested in two places. Opening the statistics option from the negative-news screen may redraw the news list with different items. A failed announcement PDF download has no check for an error message, and it may leave a dialog open or open the viewer anyway. Both should be covered by tests.

AttentionTest already checks the negative-news titles after the queue drains, and it checks that a good announcement PDF opens in a viewer. Nothing checks what happens to the list when set_tongji is clicked and the screen refreshes. Nothing checks the failure path for announcements either. The shared base now has assertDownloadFails. It points a row at a PDF the stub server lacks, taps the row, waits for the http_exception_error toast, and checks that the latest dialog is closed and no activity started. FeedsTest already uses it for other PDF lists, so I reuse it here rather than writing a one-off check.

For the negative screen, I capture the titles, click set_tongji, refresh, and assert the titles are unchanged. For announcements, I call assertDownloadFails at position 2, tagged by news_listitem_title, right after the successful PDF check. Position 2 should be a row other than the one just opened. The call goes before the set_tongji click that leads on to reports, so the screen is still the announcements one.